The track-info progress dialog built in onCreateDialog for id 3 lives in a local called `res`. The background task's doInBackground takes its varargs as `voidArr`. Neither name says what the thing is, which makes the dialog and async code harder to read and maintain. I want descriptive names, with behaviour left exactly as it is.

In onCreateDialog, case 3 builds a ProgressDialog showing the getting_track_info message. It is indeterminate, and its cancel listener aborts trackInfoTask and removes dialog 3 so a fresh one is built next time. The local holding it is called `res`, which reads like a resources handle. I'll rename it to `progressDialog` in all five places it appears: the constructor, setMessage, setIndeterminate, setOnCancelListener and the return. The cancel listener body refers to its own `dialog` parameter and to Audio375911.this.trackInfoTask, not to the local, so it needs no edit. I'm not pulling the builder into a helper, because this is purely about readability.

The background task's doInBackground(Void...) parameter `voidArr` becomes `params`, the conventional AsyncTask name. The body probably never reads it, since it works from activity.playlist and activity.cacheService, but I'll check that nothing in the method refers to `voidArr` before renaming. Both are local renames with no API or behaviour change, so no new test is needed. Existing behaviour should hold: cancelling the dialog still stops the fetch, and a later showDialog(3) still builds a fresh dialog.